Once the entries/exits movements report has been opened, every other screen that shows a stock movement type starts showing "Entrada" or "Salida" instead of the full "Entrada Mercancias" / "Salida Mercancias" label. The report should keep its short labels without changing how movement types read anywhere else.

The cause is getCodigoCorto in TipoMovimientoHistorico. It assigns "Entrada" and "Salida" to the codigo field of the shared ENTRADA_MERCANCIAS and SALIDA_MERCANCIAS constants. Enum constants are singletons, so after the first call getCodigo returns the short text for the rest of the session, wherever it is used. I want the short label kept as its own value on each constant, read through a separate getter. codigo can then become final and the long label stays fixed. Dropping the mutation without adding anything would make the report show the long labels. Building the short text inside the report would leave the label mapping in two places.

The report has to switch to the short getter wherever it reads the label: the filter combo binding and the "Tipo Mov." column in the controller, and the row map in the model. Other callers of getCodigo probably want the long text and should stay as they are, but that still needs checking. TODOS gets "Todos" for both labels. The model still calls orElse(null) and then the getter, so a type missing from tipos still throws. I leave that as it is for now. A test should call getCodigoCorto and then check that getCodigo still returns "Entrada Mercancias" and "Salida Mercancias", while the short getter returns "Entrada" and "Salida".